The audio cache service still uses the old Android support library for its notification builder, ContextCompat, LocalBroadcastManager and ArraySet. The rest of the app is being moved onto AndroidX, and the other cache and player classes already import the AndroidX equivalents. Having both libraries in one project invites duplicate-class conflicts and blocks dropping the support dependency. The service should build against AndroidX only, and its download notification and broadcasts should behave exactly as they do now.

The service imports NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet from android.support.v4. It also spells out android.support.v4.app.NotificationCompat.Builder in full in two places: the notificationBuilder field, and getNotificationBuilder, which creates the builder once on the "audio_cache" channel and reuses it for progress updates. Its sibling classes (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater, AudioplayerActivity) already pull from androidx.core, androidx.localbroadcastmanager and androidx.recyclerview. So this file is probably one of the remaining holdouts keeping the support library on the classpath.

The fix is a straight mapping to the AndroidX artifacts: androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.collection.ArraySet. The fully qualified Builder references have to change as well. I could shorten them to the imported name, but I'll keep them qualified so the edit stays a mechanical package swap and nothing else moves. The APIs are source-compatible, so no call sites should change. I still need to check that the build declares the core, localbroadcastmanager and collection artifacts.

LocalBroadcastManager instances are per-process singletons, so AndroidX senders and receivers must share one class. Mixing the two libraries would silently split broadcasts. A test should check that a download still posts the ongoing notification on "audio_cache" and that local broadcasts from this service still reach receivers registered through the AndroidX manager.